The withdraw screen no longer builds against the current AppConfig. It still reads the bank and Alipay withdraw-type flags as plain properties, but AppConfig now exposes them as getter calls. It should compile again and keep showing and preselecting the same payment options.

WithdrawActivity2 reads AppConfig.showWithdrawTypeBank and AppConfig.showWithdrawTypeAlipay to decide which of slPayBank and slPayAli are visible. It reads them again inside the posted block to decide which option to click. Bank wins when both are shown, and if neither is shown nothing is clicked, so withdrawType keeps its bank default. Other callers are moving to calls like getAiLiveNoVoiceChannelIntro(), getVipBuyTip() and isReview(), so AppConfig probably exposes these values through explicit get functions now, and property access no longer resolves here.

I'll replace all four reads with getShowWithdrawTypeBank() and getShowWithdrawTypeAlipay() and leave the branching exactly as it is. I won't add a local alias or rework the selection logic, because the goal is to restore the build without changing behaviour. Any other screens reading these flags still need checking. A test should pin the visibility and click outcome for all four flag combinations, including the case where neither option is shown.